The code carries redundant casts that lint flags as noise: a FrameLayout cast on the ad container passed to the native ad loader, plus similar needless casts elsewhere. The warnings should go away and the code should read more cleanly, with ad loading unchanged.

In ContactFragment, onViewCreated-style setup calls AdsManager.getInstance().loadNative with (FrameLayout) view.findViewById(R.id.ad_frame). Since findViewById is generic and infers its return type from the target parameter, the explicit cast adds nothing and gets reported as redundant. Dropping it lets the compiler infer the type that loadNative expects, probably FrameLayout. The FrameLayout import then has no other use in this file, so it goes too. The runtime check is the same either way, because the generic return still casts when it is assigned to the parameter. So a layout mismatch would still fail as before.

I'm doing the same cleanup in DriveSharingActivity, where there are three identical loadNative calls. I'm also removing the needless "as Fragment" in VideoFolderFragment and the (int) cast on fis.available() in HomeFragment. None of this changes behaviour, so a clean build with the lint warnings gone is enough to verify it. No new test is needed.